The export screen's back button still has its own inline click logic, while other editor screens now send their clicks through the shared click handler of the password-book module. The back button should use that shared handler too, with no change in what the user sees.

Right now the export_back button in VideoExportActivity has an inline lambda. When the flag x is set it calls P(), the same method the q button uses; otherwise it calls O(). Other screens are moving off their inline lambdas and onto ClickActionListener from com.welsalia.kjzl.lib_password_book.moudle.page. It takes the host plus a branch number, for example 10 for the confirm in MediaPickActivity and 5 and 3 for the audio panel cancels. That class now appears to be part of the build. So I import it here and pass this with branch 9 rather than keeping a copy of the logic in the activity.

I still need to check that branch 9 in ClickActionListener really holds the same check: x true calls P(), otherwise O(). I also need to check that the listener can reach x, P() and O() from its package. If they are private they probably need wider access. The q listener and the rest of onCreate stay as they are.

A test should tap the back button with x set and with x unset, and confirm P() and O() run in those two cases.